Asking the JVM monitor sampling data DAO for the top N entries for a given type and server ignores N. It always returns up to 60 records, whatever count the caller asks for. Callers need the number they request to be honoured, so charts and views show the intended amount of history.

The method builds a filter on `type` and `serverId`, then calls `MongoUtil.listTopDocs(getCollection(), null, -1, filters, 60)`. It receives a `topNum` parameter but never uses it. The hard-coded 60 is the cause: every caller gets the same cap. The fix is to pass `topNum` through in place of 60. That way the limit lives in one place, the argument, and not in a second constant. The conversion through `DocumentUtil.docs2Beans` and the reversal before return stay as they are. The comment about the fixed 60 should change with it.

Edge cases depend on how `listTopDocs` treats a zero or negative limit. That still needs a look, since the Mongo driver may read a limit of 0 as no limit. Callers that depended on the implicit 60 should probably be checked as well. A test should ask for a `topNum` smaller than the stored record count and confirm that exactly that many come back. It should also check that they are still in the reversed order.